Screens opened by an earlier test stay registered on the shared default EventBus after that test ends. When a later test posts an event such as a profile change, those old screens react and reload, interfering with the later test. Each test should start with no leftover subscribers.

The test base class already resets static state by reflection in its setup. For example, it forces DebouncingOnClickListener's static "enabled" field back to true. Nothing resets EventBus, though. EventBus.getDefault() keeps one static instance, so activities launched in one test can stay subscribed after the test finishes if they never unregister. A later test that logs in or changes the profile posts an event, and those stale screens reload. That can fire extra server calls or change shared stores. This probably matters for new paging tests like the refused-next-page retry, which count requests exactly.

Hunting down every subscriber that fails to unregister is fragile. Instead I add an @After hook that nulls EventBus's package-private static "defaultInstance" field by reflection, the same way the debounce flag is handled. The next getDefault() then builds a fresh bus. This depends on that field name still existing in the library version in use, so I still need to confirm it. A test should show that a later test's profile event no longer triggers extra requests.